The mortar GUI is hooked up through an unchecked cast of its menu type, and the mortar screen casts its own menu object before every slider update. If the mortar menu and screen ever drift apart, this only shows up as a cast problem instead of a compile error. The mortar screen binding should be type-checked like every other GUI, with the redundant casts gone.

Right now the mortar is the only entry in the screen registration that forces GunmodModMenus.MORTAR_UI.get() to MenuType<MortarUiMenu>. The comment beside it admits the cast exists only so the type matches MortarUiScreen's constructor. That means the menu registration probably declares a looser type than the menu it actually builds. The fix belongs at that declaration. MORTAR_UI has to be declared as a menu type of MortarUiMenu, just as G_8, G_1 and G_3 presumably are for their screens. Once it is, the mortar line can read exactly like its neighbours, and the unused MortarUiMenu and MenuType imports can go. Keeping the cast and just suppressing the warning would leave the same runtime-only failure mode.

In MortarUiScreen, f_97732_ is the menu field of AbstractContainerScreen<MortarUiMenu>. It is already typed as MortarUiMenu, so the casts before sendMenuStateUpdate in the xslider and zslider callbacks and after construction add nothing. I can drop them and change no behaviour. The first check is that the build compiles with no unchecked warning on this registration. After that, opening the mortar UI should still show the screen, and moving either slider should still send its state update to the menu.